The Radio48619 station screen asks the audio cache service for its cache file, but nothing ever syncs or refreshes that cache, so the screen can stay on stale data. The screen should refresh its cache once the cache service is available, as the other station screens are expected to, and it should be covered by the station screens test.

Right now CacheServiceConnection8.onServiceConnected takes the AudioCacheService from the binder, stores it on radio.audioCacheService, sets startRequested and calls requestCache("Radio48619_cache.dat"), and then stops. Nothing triggers a refresh. The natural place to start the sync is this same callback, because it is the first point where the service is known to be bound and the cache file has been requested. So I create a CacheRefreshTask2, point its radio field at the activity, keep it in radio.pendingTask so the activity can reach it later, and call execute(). Starting it from onStart instead would race the bind. The class comment needs to say that the connection also starts the sync.

Other things have to change with this. The activity binds the cache service only when startRequested is false, and in onStop it unbinds and clears the flag, so each start creates at most one task. Whether a pending task should be cancelled when the activity stops still needs a look. The activity's check for an idle audio service moves to isIdle. The parameterized StationScreensTest gains a Radio48619 entry using its track titles array, which pins down that the screen loads and lists its tracks.